The order-state subscriber in RunningOrderPresenter.onRestoreInstance names its lambda parameter `statE`. The odd casing looks like a typo and makes the code harder to read and search. It should read as plain `state`. Behaviour must not change: same filtering, same title, same view call.

In onRestoreInstance, the subscriber on getOrderStatePublisher() takes a parameter named `statE`. It filters `statE.orders` down to orders whose status is 3, 4 or 5. It builds the title from that list. Then it passes the list together with `statE.nearestStation` and `statE.advertisement` to showCurrentOrdersView. The name is unclear and inconsistent with the rest of the presenter. It is part of a wider naming cleanup, which also covers things like `infoDept`, the `it`/`it2` shadowing and `showDebt` as a disposable name in the map code.

I'm renaming the parameter to `state` at every use inside the lambda and nothing else. The lambda is local, so no callers or interfaces are affected. I'm leaving the redundant `isNotEmpty()` check and the repeated getOrderStatus() calls as they are, so this stays a pure rename with nothing to review for behaviour. The code needs to compile, and any existing tests of the presenter's order display should still pass unchanged. A test that emits a state with mixed statuses could pin the filter and the view arguments.